The trailing comments on the @Override annotations in BillDaoImpl name interfaces that do not match what the class implements. The visitor methods (visit, visitEnum, visitAnnotation, visitClassLiteral, visitEnd) point at "visitor.ArrayArgumentVisitor", and findClassData points at "app.importer.ClassFinder", while the class declares ClassDataFinder. The constructor Javadoc also says "ClassProto", which matches no type used here. Anyone tracing where a method comes from is sent to the wrong interface. The comments and the Javadoc should name the real source of each overridden method, with no change in behaviour.

BillDaoImpl implements several unrelated interfaces at once, including AccountListener and ClassDataFinder, and the declaration line is cut short after "Anno". Each override carries a trailing comment meant to say which interface the method belongs to. Several of these comments are wrong. findClassData is marked as coming from "app.importer.ClassFinder", but the class declares ClassDataFinder. That method takes a ClassId, looks up a ProtoBuf.Class in the LinkedHashMap held in store, and returns ClassData, which fits ClassDataFinder. The five array visitor methods are marked "visitor.ArrayArgumentVisitor". Their signatures (visit(Object), visitEnum(ClassId, Name), visitAnnotation(ClassId) returning AnnotationArgumentVisitor, visitClassLiteral, visitEnd) look like the annotation array argument visitor nested in KotlinJvmBinaryClass. The exact nesting and the rest of that interface name should be checked against the imports and the truncated implements clause before I write it in.

The cause is only stale labelling. The compiler checks the @Override annotation itself, so these methods already override something real and there is no runtime fault. The harm is to navigation: a reader looking for ArrayArgumentVisitor or ClassFinder finds nothing useful. The constructor Javadoc has the same problem. It says store maps class ids to a "ClassProto", but the map actually holds ProtoBuf.Class values, so I will describe it in plain words ("class proto") instead of using a name that looks like a type.

One option is to delete the comments, since the annotation is enough for the compiler. I would rather keep them and correct them. The class mixes a DAO role, a class-data finder role and an annotation visitor role, and the comments are what separate those roles for a reader. I will write the interface as it is referenced in this file: ClassDataFinder without a package, because that is how the class declaration names it, and KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor in nested form. The Room-related methods that return RoomCoroutineHelper.executeInTransaction calls are outside this cleanup.

No other code needs to change, and no test can check comments. What matters is that compiled output and behaviour stay identical. The build should still succeed with every @Override in place, which confirms that each corrected comment sits on a method that really overrides an interface method. A quick search for any remaining "visitor.ArrayArgumentVisitor" or "app.importer.ClassFinder" references elsewhere would be worth doing, but I am not assuming any exist.